The Cappuccino product details list does not build against the current shared UI code. The list still calls its own section wrappers and passes an unexplained `dirty` integer into the top section and the add-ons header. The shared item content classes it should use are private and expect an item index that nobody reads. The related-product card and other shared composables now take parameters such as `name` and `price`. The details list should render through the shared item content, drop `dirty`, and match the current parameter names, with the same items shown in the same order.

Today `CappuccinoDetailsLazyColumnContent` fills the lazy column by calling a set of Cappuccino section composables: top, variant, description, one per option group, quantity, add-ons header, and one per checked add-on. It also threads a `dirty: Int` through its constructor into `CappuccinoTopSection` and `CappuccinoAddonsHeader`. Its purpose is unclear, and none of the item content classes take it. Meanwhile the per-item classes (`QuantityItemContent`, `IngredientsItemContent`, `AddonItemContent`) are typed as `LazyItemScope.(Int) -> Unit`, and some are private. So this file cannot reach them, and the index they accept is never used. The related-product card has been renamed to take `name` and `price`, so the old `productName`/`productPrice` call no longer matches.

I want each `lazyColumn.item { }` block to construct the matching content object and invoke it with `this`, the item's `LazyItemScope`. For that, the classes need to be internal and shaped as `@Composable (LazyItemScope) -> Unit`. `item { }` hands out no index, so a plain scope argument is the honest signature. I could keep thin Cappuccino wrapper functions around these classes, but that keeps two parallel layers and gives `dirty` a place to linger. Calling the content objects directly removes that. Dropping `dirty` changes the class constructor, so every place that builds `CappuccinoDetailsLazyColumnContent` still needs a look. I also need to check whether the old section functions have any remaining callers before anything else happens to them.

The list structure should not move. A null options map adds no option items. The add-ons header depends on `product.addOns.isNotEmpty()`, not on what is checked. Add-on rows come only from `checkedAddonsState`, with the index counted within that list, and `AddonItemContent` uses it to pick first/last padding. The related-product padding and click handling stay as they are; only the argument names change. Creating a fresh content object on each composition is probably acceptable, since they only hold references.

A UI test should pin the item order. It should confirm that option items match the map entries and that a null map gives none. It should check that the header appears with add-ons present but none checked, and that one row appears per checked add-on. Related cards should show the name and the formatted price.